The shared Rennora game context no longer offers an area. It now lays its own tile anchors once the player is inside the instance, and it drops them outside it. RennoraTask's activation check still reads the old area. It has to use the anchors so that the pool phase still switches on outside solo mode.

In RennoraTask the check first returns the flag from constants[0] when context.getArea() is null. Outside solo mode it then searches for the nearest NPC with id constants[2] around the area's north point, and if one is found it sets the pool phase. RennoraContext now holds a TileAnchors that updateState builds from the instance origin, the player's location and the flipped flag, and getArea is gone. The simplest fix is to read context.getAnchors() in both places: the null guard and the north point lookup. TileAnchors seems to keep getNorthPoint, since HarpoonPoolsTask calls it on the anchors too.

Anchors are null until updateState runs inside an instance and go back to null on leaving, so the null guard still matters. HarpoonPoolsTask and probably other tasks also switch from the context's walk and interact helpers to a `rennora` object; I still need to check where that comes from in RennoraTask. A test should cover two cases: with anchors set and not solo, a nearby pool sets the pool phase; with anchors null, the check falls back to constants[0].